The schedule helper class names its methods differently from the code that calls it. The edit screen and other schedule code expect different names for the check that decides whether a day's schedule counts, and for the helpers that build the cleaning-mode and day-of-week text. The result is code that does not line up and probably does not build. The helper names should match what callers use, with each method keeping its current behaviour.

In ScheduleUtil, the per-day check is called isAvailable. It returns false for a null entry. The Javadoc on createDefaultScheduleData ties it to the default entry, which is unavailable because the check requires "1". The loop over days 0 to 6 skips any day that is missing or fails this check. The two text builders, getCleaningModeString and getDayOfWeekString, return null when the schedule or the context is null. The schedule edit fragment is being moved onto the standard Fragment lifecycle names. Its call sites are being settled on isValidSchedule and getStartTimeDate, so the helper has to offer those names. I am renaming rather than adding aliases because aliases would leave two names for the same check, and callers would drift apart again. The "…Text" names for the text builders follow the same reasoning.

Only the names change. The bodies, the null guards and the loop that skips invalid days stay as they are. I also update the Javadoc on createDefaultScheduleData so it points at the new check name. The debug log messages still quote the old method names, and that needs a look. Every other caller of the old names in the project needs checking too, and getStartTimeDate has to exist under that name. A test should pin down three things: the check returns false for null and for a default entry, the seven-day loop still leaves out missing or invalid days, and both renamed text helpers return null for a null schedule or context.